Many classes and fields still declare single-argument callbacks with the unclear local interface j41. Examples are resolveMirrorMode's parameter, callback fields and lambda classes. This hides their meaning and keeps them off the standard Kotlin function type. They should use Kotlin's standard one-argument function type so callers and readers see plainly what is expected.

Today resolveMirrorMode in UseCaseUtil takes its stabilization-mode getter as j41. Many other types also implement or hold j41: lambda classes such as NoOpPlacementBlock2 and CancelOnCompletion, function references such as ViewParentGetParent, and fields such as block, source and callback in continuation classes. The name says nothing. These are probably all plain one-argument functions, so I am replacing j41 with kotlin.jvm.functions.Function1<Object, Object> across the board. I could keep j41 as a sub-interface of Function1, but that leaves the unclear name in place.

Switching the parameter type only compiles if every caller passes something that is a Function1. So all the implementing classes have to change in the same pass, and each needs the Function1 import. I still need to check that j41's only method matches Function1.invoke(Object) with an Object return. Otherwise the implementations break. I also need to find every remaining use of j41 before removing it. A test should check that resolveMirrorMode still ignores mode 0 and that, when use cases disagree, the last non-zero mode still wins.